A low rating with a typed comment sometimes reaches the server with an empty comment, because the comment box is cleared as the press sends it. Every low rating must carry exactly the comment the user typed, or the feedback is lost.

Right now `sendRating` starts a background thread, and inside `run` it reads `editText.getText()` while building the URL. The low-rating comment step probably clears that same box on the UI thread right after calling `sendRating`. Whether the text gets through therefore depends on which thread runs first. I will read the text into a final local on the UI thread before starting the thread, and the thread will use only that local. This is simpler than holding off the clear until the request finishes, and it also stops touching the view from a worker thread. `ratingBar.getRating()` is still read in the thread, and that probably needs a look too.

The test has to survive a race. It repeats 20 times, and each round uses a distinct comment so that `received(service, comment)` matches that round's request. It sets a rating of 2, clicks send, waits with `MainTest.waitFor` until the comment arrives, and then checks that the low rating goes out as type "1".